The grapher sometimes decides how many visible equations still need refining by subtracting the hi-res shape count from the lo-res one. When hidden or custom equations keep hi-res shapes, that difference can come out wrong, so coarse curves are left unrefined or the wrong refinement path is chosen. Separately, with FINE logging enabled, skipping a plot whose option is null throws a NullPointerException. Both should behave correctly.

In the paint path, once the window settings are not adjusting, missingEqs is computed as equationShapesLoResMap.size() minus equationShapesMap.size(). The comment claims hi-res shapes are always a subset of the lo-res ones, but that assumption breaks when hi-res shapes exist for hidden or custom equations. Those extra entries shrink the difference, possibly to zero or below. That means coarse curves are skipped, or the count falls under the threshold of 5 and finishDataComputation runs inline when requestComputation should be used. I need the real number of lo-res keys that lack a hi-res counterpart, so I'll iterate equationShapesLoResMap's keys and count those that equationShapesMap does not contain. This is linear in the number of equations where the old subtraction took constant time, and it no longer depends on the two maps being related by size.

The second problem is in the skip branch's FINE log. It calls plotOption.equals(currentPlotOption) even though that branch is reached when plotOption is null. I'll guard it so a null plotOption simply logs isCurrent=false. Tests should check a hi-res map holding extra keys outside the lo-res map, a map with partial overlap, and the null-plotOption logging with FINE enabled.